The pushed-data test checks that storing rows for a table that does not exist fails with an error, but it never checks the same for updates. Updating rows for a missing table should fail loudly too, not be silently ignored, and the test should lock that in.

In this part of PushedDataTest, the test already checks several things about the store. An update whose key matches no row changes nothing, and the test confirms the table still holds only "x", 1.0. storeData with a collection aimed at "j5_no_such_table" must throw a RuntimeException, enforced by fail() inside the try. What is not pinned down is the update path. A missing table is a different case from a key that matches no row. The unmatched-key case quietly changes nothing, so a missing table could just as easily slip through as a no-op, and the test would not notice.

I am adding a second try/fail/catch block that calls updateData with the same collection for the missing table and expects a RuntimeException. I am keeping it separate rather than folding both calls into one try, because in a single block the first throw would hide whether the second call also throws. I am also updating the comment so it covers both stored and updated rows. If updateData currently swallows the error, the store code will need a look as well.